On the watch's main screen, the connection-lost vibration fails in two cases. It does not fire the first time the connection drops. After the connection comes back, it does not fire again on a later drop. Separately, the sleeping animation keeps running while the screen is paused and does not resume afterward. Alerts should fire on every new loss, and the animation should stop on pause and restart on resume when the baby is sleeping.

Right now `vibrateOnce` is a plain boolean that starts as false. It is used to allow a single vibration when the connection is lost. Because it starts false, the very first loss probably never vibrates. Nothing sets it back once the connection returns, so later losses stay silent too. I want it to start true and be set to true again in the branch of `checkViews` that handles a healthy connection. That way each new drop gets exactly one vibration, and a drop that just continues does not buzz over and over. I still need to check that the lost-connection branch clears it after vibrating.

`onPause` only removes the `checkViews` callback, so `animatorSet` keeps running in the background. I cancel it in `onPause` if it exists. In `onResume`, when the baby is sleeping and we are not in ambient mode, I call `startSleepingAnim()` again. I gate this on `animatorSet` being non-null, so the animation only comes back if it was set up before. Tests should check for one vibration per loss, a fresh vibration after reconnecting, and the animation stopping on pause and restarting on resume.